On the refund detail screen, when cancelling a refund or loading the refund details throws an error (a network failure, for example), nothing happens. The user gets no message and the screen may keep showing stale state. Failures should tell the user what went wrong. A failed cancel should also leave the screen showing the current refund state.

Right now RefundProcessFragment wraps both the cancelRefund call and the getRefundRecordDetail call in try/catch blocks whose catch bodies are empty. Any exception is silently swallowed. The non-zero result paths already toast errmsg, but thrown errors never reach the user. The fragment runs on MainScope. A blanket catch of Exception would also swallow CancellationException when the scope is cancelled, and the fragment imports cancel, so it probably does that on teardown. That would break structured cancellation.

In both catches I'll rethrow CancellationException first and toast otherwise. I'll use e.message and fall back to "撤销失败" for cancel and "加载失败" for load. After a failed cancel I'll also call loadDetail(), because the request may have partly gone through and the screen should show the real state. loadDetail's own catch only toasts, so a failure there can't loop. Tests should check that a thrown error produces a toast, that a cancel failure triggers a reload, and that cancelling the scope propagates without a toast.